When I delete a group from its manage sheet and the sheet closes before the server answers, the delete still goes through, but the page no longer shows that it succeeded. The "删除成功" confirmation should still appear. Otherwise the user cannot tell whether the group was deleted.

On SyveVanActivity, tapping the menu opens the manage sheet, a dialog tagged "ClassifyEditDialog". Its delete button brings up a "CommonDialog" confirmation. The existing test confirms and lets the answer arrive while the sheet is still up, and then sees "删除成功", the page finishing, and the broadcast. My guess is that the result is delivered through the sheet fragment itself, a callback tied to its view or host. Once the sheet is dismissed, that path is gone and the success message is probably dropped. I still need to check where the callback goes. The more robust fix is to route the result through the activity, which outlives the sheet, instead of tightening the sheet's lifecycle.

The test should reproduce the race. It confirms, dismisses the sheet through its DialogFragment, and runs pending transactions before idling, so the answer arrives after the sheet is gone. It then asserts two things. On the server side, group "4001" has "deleted" set. In the UI, the latest toast is still "删除成功". Testing both separates "the request went through" from "the user was told".